In the chat list screen, the new-message dialog hands back a chosen contact or group, but the code handling those selections does not line up with the kind of result the dialog gives, so the screen fails to build. Picking a contact or group should open the matching conversation.

ChatListFragment subscribes to the dialog's `contactSelection` and `groupSelection` with `subscribeBy(onNext = ...)`. Each handler logs the pick and calls `presentConversationForContact` or `presentConversationForGroup` on `presenter.view`. These selections deliver one result per dialog. So they are probably exposed as a Single or Maybe. The `subscribeBy` overload for those types takes `onSuccess`, not `onNext`, which is why the call does not resolve.

I am renaming the named argument to `onSuccess` in both places and keeping the handler bodies as they are. I am not converting the streams with something like `toObservable()` just so `onNext` fits. That would only hide what the streams really are. Both subscriptions still go into `viewCreatedSubs`, so they are still disposed in onDestroyView, as the comment above them says.

If the type turns out to be a Maybe, a dialog closed without a pick completes with nothing, and no conversation opens. That seems right. Errors still fall to the default `subscribeBy` handler, which I am leaving alone.

A test should check two things. A contact pick calls `presentConversationForContact` once, and a group pick calls `presentConversationForGroup` once. Nothing fires after the view is destroyed.